The home screen's event bus never hears back from the sync service. Replies such as the clean-up-finished notification never arrive, so the home screen cannot react when the service finishes its work. Messages sent to the service should let it answer this client.

Right now, onServiceConnected only wraps the binder in serviceMessenger. sendMessageToSyncService then sends whatever Message it is given without setting replyTo. The service therefore has no handle on our local messenger. It can receive requests, but it has nowhere to send FINISHED_CLEAN_UP or other replies. I can fix this in two places. First, sendMessageToSyncService should stamp replyTo = messenger on every outgoing message, so each request carries a way back. Second, once the connection is up, it should send a REGISTER_CLIENT message so the service records us even before we send any other request. Setting replyTo centrally is better than patching each call site, because every caller goes through this method and gets the same behaviour.

The null check on serviceMessenger still guards the send. The registration happens right after serviceMessenger is assigned, so it will go through. I should check that the service actually handles REGISTER_CLIENT and keeps the replyTo it gets, and that `messenger` is created before binding, otherwise replyTo would be null. A test should bind, check that the service sees a registered client whose replyTo is non-null, and check that a FINISHED_CLEAN_UP sent back reaches our handler.